The fee description for the "和教育幼教版（套餐二）" meal package shows the wrong price. The detailed fee text says 10元每月 and 90元每年, but the package is priced at 15元/月 and 135元/年 everywhere else. Users see conflicting prices on the detail screen, so the fee text needs to match.

In AppMealResource, feeDetail1 is the HTML fee text shown for the first MealInfo. Its green highlighted portion still says 10元每月，90元每年. The MealInfo constructor for the same package is passed "15元/月、135元/年", "15元每月" and "135元每年". So the summary and price fields already carry the current tariff, and only the long-form fee text is stale. The cause is simply a hardcoded string that does not match the price fields passed alongside it.

The fix is to change the numbers inside the font tag to 15 and 135. I'll leave the markup, the nine-month billing note and the second line unchanged. I considered building the text from the shared price fields so it can't drift again. That would change how this whole resource class is written, and it is probably fine to keep it literal for now. The other packages' fee strings probably need a look for similar mismatches. A test could check that feeDetail1 contains the same monthly and yearly figures the MealInfo is given.